Wearable alarm sync never counts as supported. The support check asks whether Google Play services is available, which it never is in this environment, so the watch data layer is treated as missing. Sync should count as supported whenever the wearable clients can actually be reached.

Right now `isSupported()` in LocalNodeCache's inner class calls `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` and compares the result with `ConnectionResult.SUCCESS`. Google Play services isn't present here, so that comparison always fails. The in-process wearable data layer that `CapabilityClient` and `NodeClient` talk to does work. Because the check fails, everything gated on it reports sync as unsupported, even though the clients underneath would answer.

I'll make the check ask `WearableClients.isAvailable(context)` instead, since that is the layer actually backing these clients. I'll drop the two Play services imports and add a short comment explaining why. It still needs a look that `isAvailable` takes a Context and answers cheaply.

In the same area, `NodeUpdateTask` should store the changed alarm through `AlarmModel.updateAlarm` with the prior alarm, not call `DataModel.updateAlarm`, because that path dismisses the instance. A test should accept sync with the watch, using a `SyncDeviceImpl` for `WearableClients.WATCH`. It should then show that an alarm set through SET_ALARM gets an `externalUuid`. It should also show the alarm is written as a data item at /alarm_sync/alarms/<uuid> with the right hour and minute, and `is_deleted` false.